The cookie jar keeps cookies in an in-memory map that OkHttp can reach from several threads at once: saving from responses, loading for requests, and clearing the session. These calls can race, corrupting the map or returning inconsistent cookies. Concurrent access needs to be safe and consistent.

Right now PersistentCookieJar holds cookies in a `memory` map keyed by name. `saveFromResponse` iterates incoming cookies, updates the map, and calls `persist` if anything changed. `loadForRequest` filters `memory.values`. `clearSessionOnly` empties the map and removes the prefs key. OkHttp calls the first two from whatever thread runs the call, and the app calls `clearSessionOnly` from its own. Nothing coordinates these, so iteration in `loadForRequest` can overlap a write and fail or see a half-updated set. Also `persist` could snapshot a map that another thread is changing.

I'll mark all three entry points `@Synchronized` so they share the jar's monitor. A concurrent map would stop crashes, but it wouldn't make the save-then-persist step or clear-then-remove atomic. A single lock is simpler, and these calls are short. `persist` is private and only called inside `saveFromResponse`, so it runs under the lock too. I'll note the locking rule in the class doc. Any init code that fills the map probably runs in the constructor and needs no lock. A test should run saves, loads and clears from several threads and check for no exceptions and a consistent final state.